In the filter screen, the click handler for the segmented buttons reads each view's numeric tag into a variable called `f`. The name says nothing about what it holds, so anyone reading the long chain of comparisons (12, 17, 115, 130, 1000, 4 to 9) has to look back to see where the value came from. The variable name should say that it is the clicked view's tag. The time-range, category and type choices must keep working exactly as they do now. Nothing the user sees should change.

`onFilterClick` takes the clicked `View` and casts its tag to a `String`. It parses that string with `Integer.parseInt` and keeps the result in a local called `f`. It then walks an if/else-if chain on that value. Tags 12, 17, 115, 130 and 1000 set `days` to 2, 7, 15, 30 and -1. Tags 4, 5 and 6 set `category` to 1, 2 and 0. Tags 7, 8 and 9 set `type` to 1, 2 and 0. Each branch also swaps the highlighted background and bold typeface across the matching row of segment buttons. The doc comment says any other tag changes nothing, and the chain has no final else, so that holds.

The problem is readability. The chain is long, and by the later branches a bare `f` gives no hint that it is the parsed view tag. It could be mistaken for a flag or a filter id. Giving the variable a name that says it holds the tag makes every comparison read as "the clicked button's tag is 115". That matches the wording the doc comment already uses.

The code invites larger changes. The magic numbers could become named constants, the chain could become a `switch`, and the repeated background and typeface updates could be collapsed into a helper per row. I am deliberately not doing any of that now. A rename keeps the control flow and every branch body exactly as they are, so there is nothing to reason about beyond the name itself. Restructuring the branches can be its own change, where a reviewer can check each one properly.

Edge cases stay as they are. A non-numeric or missing tag still makes `parseInt` throw, as it does today. Unmatched numeric tags still fall through every branch with no effect. The one new risk is the name. I still need to check that the class has no field called `tag` that some branch body relies on, because the local would now hide it. From the branch bodies I expect no such reference, since they only touch `days`, `category`, `type`, the button views and the two typefaces.

The same cleanup goes alongside in `Report_Submit.getDateTime`. The date listener `date2` becomes `date` and is still what gets passed to the `DatePickerDialog` constructor. The `onTimeSet` parameter `minute1` becomes `minute`, and the value still goes into `min`. Here too I need to confirm that `Report_Submit` has no field named `date` or `minute` that the listener bodies use. The renamed local or parameter would quietly hide such a field. Both listeners keep their `noOfTimesCalled` every-other-call logic unchanged.

Behaviour should not change at all, and a test should confirm that. For each known tag it should check that clicking the view sets `days`, `category` or `type` to the expected value and highlights only that segment in bold. An unknown numeric tag should leave all three values and the styling unchanged. For the report screen, choosing a date and then a time should still store the chosen hour and minute.